When a target is removed from an observatory goal, the calibration's default search position only moves to the new first target if the removed one was the first. Removing any target should always reset the default search position to whatever target is now first.

Right now, on REMOVE_TARGET, the goal model notes whether the value being removed is the same object as target parameters entry 0. It removes the target and then calls calibrationModel.setDefaultSearchPosition with the new first entry, but only when that flag is true and targets remain. When any other target is removed, the default search position stays where it was. That can leave it out of step with the first target, for example if it was set some other way or the order drifted. Always resyncing is simpler and easier to reason about. I'll drop the identity check and call setDefaultSearchPosition whenever at least one target remains after the removal.

The cost is a redundant reset when a later target goes, which is harmless. The empty case still skips the call, so nothing reads index 0 on an empty array. TARGETS is still published afterwards. A test should remove a non-first target and check that the default search position equals the first remaining target. It should also remove the last target and check that nothing throws.